Calling ErrorHandler.handleError from a background thread today parks that thread for good, and calling it again on a thread that already has a looper throws. The error toast should appear on the main thread no matter where it is called from, and the caller should simply return.

Right now handleError builds the text, "Error" when message is null and "message:throwableMessage" otherwise. It then calls Looper.prepare, makes and shows the Toast, and calls Looper.loop. The Javadoc even says so: prepare throws if the thread already has a looper, which includes the main thread, and loop blocks the calling worker forever. I could guard with Looper.myLooper() and only prepare when it is null, but the worker would still be stuck inside loop. Posting to a Handler on Looper.getMainLooper() avoids both problems and gives the toast a proper UI looper. Because msg is reassigned, I copy it into a final local before the anonymous Runnable captures it. I also rewrite the Javadoc to match.

The test should join the worker thread and check that it finished, then idle the main looper and check the toast text "upload:boom". It should also call handleError on the main thread and check that no exception is thrown and the toast shows.